The collection types on the store side have changed. Its setters for algo categories and upsell products now expect mutable lists, and its getters for swim-lane products and sub-category products no longer return exactly the types the category screen's live data holds. The paginated product response now carries a mutable product list. As a result, the category view model no longer compiles against the store. It should build again and keep its current behaviour: swim lanes, cached and freshly fetched sub-category products, search results and algo categories should all reach observers as before.

The view model does four things affected by these types. In the swim-lane fetch it assigns `getStoreSwimLaneProducts()` straight to `storeSwimLanesProductsResponse`. In the sub-category flow it posts `getSubCatProducts(catIndex)` into `productList`, both on the cached path and after a network fetch. In the algo-category fetch it passes the raw `response` to `setAlgoCategoriesV2` or `setAlgoCategories`, depending on `isMultiStoreOn`. In search it assigns `response` as-is to `searchResponse`. Each of these now fails to compile because the store's declared types have moved, probably toward mutable or less precise collection types.

I want to fix this at the call sites and leave the LiveData types alone, since other observers probably depend on them. For the setters I pass `response.toMutableList()`. That gives the store its own copy, so it no longer shares the caller's list, which seems fine. For the getters I cast back to `LinkedHashMap<Int, List<ProductResponse>>?` and `List<ProductResponse>?`, keeping the nullable form so a missing store still yields null. These casts are unchecked for generics. The map cast will also throw at runtime if the store ever hands back a map that isn't a `LinkedHashMap`, so the store's actual return type still needs a look. For search, the first element of the pair can now be null, so I default it to an empty mutable list. Observers will see an empty result instead of null, which is a small behaviour change I should confirm is acceptable.

`ProductsViewModel` needs the same `toMutableList()` treatment for `setUpsellProducts`. `ProductPaginationResponse.products` becomes a `MutableList`, which probably matters for `updateProductDetailsOnCart`. A test should cover several things: cached and fetched sub-category products reach `productList` unchanged, swim-lane ordering survives the cast, a null search list comes out as an empty list, and each store setter receives every category from the response.